When today's calendar entry fails to load, the home screen's progress bar keeps spinning forever and nothing tells the user what happened. A failed load should end the loading state and say plainly that today's entry could not be loaded. The same applies to the saints, stations and prayers screens.

In CalendarLoader, mode 0 makes the request and always posts mode 1 to the UI thread, even after an IOException. Mode 1 only acts when mainActivity.savedColor is non-null. So when the request fails or returns nothing, savedColor stays null, the UI pass does nothing, and binding.progressBar stays visible indefinitely. I am fixing this at the point where the null case is already handled rather than in the request mode, because the UI pass is guaranteed to run on the UI thread. The fix is an else branch on the savedColor check that hides the progress bar and puts "Today's entry could not be loaded" into titleText. The comment in mode 0 needs to say this now. I am leaving the JSONException path alone here.

The saints, stations and prayers loaders have the same kind of silent stall, so they need matching changes, using a toast in place of a title. For the home screen, HomeTest should set savedColor to null, run mode 1, and check that the progress bar is GONE and that the title text reads the note. Then it should clear the title so the later parsing cases start clean.